The engagement timer that adds up time between each resume and the following pause is wired to unclear placeholder lifecycle types (CombineCollector, MetricLogger, EventPayload). It should observe the real AndroidX lifecycle so resumed time gets counted against actual activity or process lifecycle events.

Right now EngagementTimeTracker$LifecycleAware implements CombineCollector, and its onStateChanged takes a MetricLogger owner and an EventPayload event. It switches on ON_RESUME, where it records resumedAtMillis from System.currentTimeMillis(), and presumably on ON_PAUSE, where it adds the elapsed time to totalResumedMillis. Nothing in the AndroidX lifecycle machinery can register or call an observer built on those unclear types. So I am switching the class to implement LifecycleEventObserver. The callback then takes a LifecycleOwner and a Lifecycle.Event. The field names and the switch body can stay as they are.

The switch over the enum depends on the switch-map helper in app.analytics. That helper's ordinal table has to be built from Lifecycle.Event values as well, so ON_RESUME maps to 1 and ON_PAUSE maps to 2. Its field name still mentions k2$m_2, which is odd, but the name doesn't affect behaviour. Any other event falls into the table's 0 slot and matches no case, so it is ignored. I still need to check whether the code that registers this observer compiles against the new type. A test should send the owner ON_RESUME and then ON_PAUSE and check that totalResumedMillis grows. It should also send events like ON_START and check that they leave the totals unchanged.